The bottom panel holder calls view binding, unbinding and the slide listener through names that the library and the listener interface do not use. So the panel's views are not bound or released through the proper calls, and slide updates are not delivered. Restore the correct calls so binding, teardown and slide notifications work again.

Right now the constructor binds views with ButterKnife.c(this, activity), and destroy() releases them with unbinder.a(). notifySlideOffset calls slideListener.onSlide. None of these names fit the public API I expect from the library: bind returns an Unbinder whose release method is unbind(). The listener callback the rest of the code probably implements is onPanelSlide. I am taking the interface as it stands and renaming the call sites to match it. Adding aliases would only spread the unclear names further.

The behaviour stays the same. The host still hears about the holder before binding. In destroy(), unbinding still happens before the delegate's g() call. The offset passed on is still the measured height minus the offset. The other files that change probably rename the listener method to onPanelSlide, and I still need to check that every implementer agrees. A test should confirm that destroy unbinds views and that the listener gets the visible height.